Copying a model object fails with a NullPointerException when a single-valued reference counts as set but holds null. This can happen with an unsettable reference that was explicitly set to null. The copy should keep that state: the copied object's reference should also be null. The copier also repeats the same single-versus-many branching for attributes, containments and cross-references, and it needs unchecked casts in two places. That logic should live in one place, so the three cases cannot drift apart and a fix like this one applies to all of them at once.

Today `copy` and `copyReferences` each decide for themselves how to read a feature and how to write it back. To iterate uniformly, a single-valued containment or reference is wrapped with `List.of(...)`, and `List.of` rejects null. `copyReferences` skips features where `!source.eIsSet(reference)`. For an ordinary reference that probably means null values never reach the wrap. For an unsettable reference explicitly set to null, though, `eIsSet` is true, `eGet` returns null, and the wrap throws. Attributes avoid this only because their single-valued branch never builds a list.

I want one reader and one writer. A static `values(object, feature)` returns the live list for a many-valued feature. For a single-valued one it returns `Collections.singletonList` of the value, which accepts null. A `setValues(target, feature, list)` writes the whole list for a many-valued feature, or the first element for a single-valued one when the list is non-empty. The generic cast sits only in `values`, so the `@SuppressWarnings("unchecked")` on `copy` and `copyReferences` can go. The small `convert` helper also becomes unnecessary, because the attribute loop can apply the converter inline. I prefer this to adding null guards at each `List.of` site. Guards would keep three copies of the branching, and the next change would have to touch all of them.

On the null reference, `objectMap.get(null)` is not an `EObject`, so the loop adds the original value, which is null. `setValues` then sets null on the target, and that is the outcome I want. Single-valued attributes behave as before: the singleton list always has one element, so the converted value, null included, is always set. A single-valued containment holding null would now reach `copy(null, ...)` and fail at `source.eClass()`. Whether that can happen depends on the skip condition before the containment branch, which I still need to check.

There is one behavioural difference to weigh. For many-valued cross-references, the old code appended with `addAll` onto the target's existing list. `setValues` uses `eSet`, which replaces the list. The targets are freshly created, so those lists should be empty, except where a bidirectional opposite was already filled while copying the other end. Replacing should still give the same contents, since both ends derive from a consistent source, but the order of the inverse side may differ. I need to confirm that nothing depends on it.

No other code needs to change. Both helpers are private to the copier, and the public signature of `copy` stays the same. I will add the `java.util.Collections` import. The explicit type witness `ModelCopier.<EObject> values(...)` is needed where the loop variable is `EObject`.

Tests should pin down several things. A single-valued unsettable reference explicitly set to null copies without an exception, and on the copy it is null and still counts as set. A single-valued reference to another copied object resolves to that copy, and one to an uncopied object keeps the original. Many-valued references keep their contents, and a bidirectional pair yields a consistent opposite without duplicates. Single and many attributes still pass through the converter, and containment children are copied in order.